Several names in the recording and playback screens are misleading or misspelled. The playback fragment has a progress bar field spelled exactly like its class, `ProgressBar`, so every call on it reads like a static call on the Android type. An event's accessor for its state is called `getI()`. The joke screen has a method spelled `initTabLyout`, and the dialog's progress setter takes a parameter spelled `peogress`. These should get clear, correctly spelled names. Nothing in how the app behaves should change.

In the playback fragment, the view bound to `R.id.ProgressBar` lives in a field that is also named `ProgressBar`. In the prepare path, the play-click path and the progress thread, lines like `ProgressBar.setMax(...)` and `ProgressBar.setProgress(i)` resolve to the field only because Java gives the variable priority over the type in that spot. A reader can easily take them for static calls on `android.widget.ProgressBar`, and that mix-up gets worse as more code touches the bar. I'm renaming the field to lower-camel `progressBar` to match normal Java field style. I'm not renaming it to something like `mProgressBar`, which the other fields with an `m` prefix would suggest. The goal is only to end the clash with the type name, and the fields already don't share one style, since `llBg` has no prefix. The layout id `R.id.ProgressBar` stays as it is, so no layout file has to change.

The field is bound by the view-binding class, which assigns and clears `target.ProgressBar` by name. That class has to use `target.progressBar`, and its error text should say `field 'progressBar'`. I expect to regenerate it rather than edit it by hand.

The same cleanup pass covers three more names. `RecorderEvent.getI()` becomes `getState()`, because it returns `state`. Its caller in `LibraryFragment`, which checks for 1, has to change with it, and I still need to search for any other callers. `initTabLyout` becomes `initTabLayout`, together with its one call in `processLogic`. The parameter of `setProgress` is renamed, which does not affect callers. A compile is the main check. Beyond that, a test should confirm that the binding fills in `progressBar`, and that a `RecorderEvent` built with state 1 still makes the library reload.